When a user picks a closing time equal to the opening time in the appointment color-setting screen, a conflict warning appears and the end label stays unchanged, but the stored end time is still overwritten with the rejected value. The saved data then disagrees with what the screen shows. A conflicting end time should be refused entirely and the previous end time kept.

In the end-time picker callback I format the chosen date, turn it into timeShow and write it into mData with setEndTime before calling the fragment's own setEndTime(openTime, timeShow). That helper works out diffSeconds with DateUtils.getDiffSeconds in "HH:mm". When the difference is zero it shows the start_and_end_time_conflict toast and returns before touching the label. So mData already holds the rejected value while the label still shows the old one, which is what the comment there admits.

The fix is to write into mData only when there is no open time yet or the difference is non-zero, using the same comparison the helper uses. I keep the check in the callback rather than moving the mData write into the helper, because the start-time picker probably calls the helper too and should behave as it does now. The comment there needs to match. mEndTime and mSelectClosingDate still take the picked value, so I may need to check that they cannot drift. A test should pick an end time equal to the open time and check that mData keeps its previous end time and the warning is shown. A different time should still update mData.